When an image binding receives a null source in a recycled list row, a Glide request still in flight for that ImageView can finish later and put the old row's image back. The row must stay cleared, or show only its default drawable.

Right now `loadImage` and the second binding both build a Glide `RequestBuilder` only when the source is non-null. When it is null they just call `view.setImageBitmap(null)`. The third path, an ImageView extension that takes `srcImage` and `defaultDrawable`, calls `setImageDrawable(defaultDrawable)` when `srcImage` is null and `defaultDrawable` is non-null. None of these null paths tells Glide about the view. So a request started by an earlier bind of a recycled row keeps running and can overwrite the cleared or default image when it completes. Clearing the bitmap cannot stop that request.

The fix is to call `Glide.with(...).clear(view)` before setting the null bitmap or the default drawable, so any pending target on the view is cancelled first. I keep the existing case where both `srcImage` and `defaultDrawable` are null. There the current image is left alone, so no clear happens. I also update the comment in `loadImage`. A test should bind a slow request, rebind with null, and check that the view stays empty or shows the default drawable.